The generated wire message classes, starting with BytesMessage, declare narrower checked exceptions on mergeFrom and writeTo than the protobuf nano base class does. Their reads and writes on the coded buffers probably fail to compile, or need awkward handling, as a result. I want every message's mergeFrom and writeTo to declare IOException, consistent with MessageNano.

Right now BytesMessage.mergeFrom declares only InvalidProtocolBufferNanoException. Its writeTo declares OutOfSpaceException and UnsupportedEncodingException. The calls inside, such as output.writeBytes and the tag reads, probably declare IOException in the nano library, so these narrow clauses likely don't hold. I could catch and wrap IOException inside each method. Instead I'll declare IOException on both overrides, which matches the base signature and covers all the narrower types. The same mismatch exists in StringMessage, VariantMessage, TimedEventBatch, LogRecord, TypedValue2, FixedPairMessage and EventMessage, so I'll fix them together and import java.io.IOException in each.

The parsing and writing logic stays as it is, including the loop that exits only on tag 0 or an end-group tag. Callers that use BytesMessage directly and catch only the narrower exceptions will now have to handle IOException, so they need a look. The UnsupportedEncodingException import may end up unused here and is worth checking. A test should round-trip a payload through writeTo and mergeFrom. It should also confirm that truncated input still surfaces as an IOException.